This loader factory cannot be handed to Glide's component registry. It implements a local factory interface and builds its loaders around in-house types, including an unclear handler object and a default network source that is not an OkHttp client. Because of that, the image paths cannot share the app's OkHttp stack, its interceptors or its progress tracking. I want the factory, and the loaders it returns, to work as a standard Glide model loader factory. Network fetches should go through an OkHttp call factory, and asset reads should use Glide's own registry.

Right now `LoaderFactory` implements `DataLoaderFactory`, and its `build` takes a `LoaderRegistry`. It switches on `kind`. Kind 0 wraps an `ObserverCallback` in a `MediaLoader`. Kind 1 asks the registry's `loaderFor(Uri, AssetFileDescriptor)` for a loader and wraps it with the `Resources` in a `ResourceLoader`. Kind 2 gives a `HandlerLoader` over a `MultiRoleHandler(9)`. Any other kind builds a `MediaLoader` from a `Context`. When the one-arg constructor is called with anything but kind 2, it falls back to kind 0 and the lazily created, double-checked `sDefaultSource`. None of these types belong to Glide, so Glide cannot register or call this factory.

I'll move to Glide's `ModelLoaderFactory`. `build` will receive a `MultiModelLoaderFactory`, and the asset branch will call its `build(Uri.class, AssetFileDescriptor.class)`. The default source becomes an OkHttp `Call.Factory`, backed by a plain `OkHttpClient` behind the same volatile double-checked init. Kind 0 then hands that call factory to `MediaLoader`. Kind 2 becomes Glide's `HttpGlideUrlLoader` over a `ModelCache`, which I size at 500. The interface also needs `teardown`. I leave it empty because the default client is a shared static and no single factory owns it. Closing it from one factory would break the others. I keep the kind switch and the casts rather than splitting this into one class per loader. That leaves the callers' constructor arguments and the documented rule intact: a source of the wrong type throws `ClassCastException`.

Other code has to move with this. `MediaLoader` has to implement `ModelLoader` and return `ModelLoader.LoadData`. Its kind 0 fetches a `GlideUrl` through `OkHttpStreamFetcher`, and its delegate check becomes `handles`. `ProgressHolder.httpClient` should become an `OkHttpClient`. The Glide module probably passes the configured client through the two-arg constructor. I still need to look at that, because the one-arg fallback produces a bare client without the app's interceptors.

A test should check each branch's result: kind 0 gives a `MediaLoader` built on the call factory, kind 1 gives a `ResourceLoader` that queries the registry for the Uri-to-AssetFileDescriptor loader, and kind 2 gives an `HttpGlideUrlLoader`. The one-arg constructor with kind 1 or 3 should end up as kind 0 with the shared source. Repeated calls should reuse one default client. A mismatched source should still throw `ClassCastException`.